GameApp is cluttered with leftover debug logging. It builds error strings that nothing reads, keeps a static log buffer, and reacts to the 0 and 1 keys in the game loop only to clear that buffer or to build a throwaway state string. The wanted outcome is the same game behaviour without that dead code, so the canvas and loop are easier to read and allocate less.

In GameApp, the static logBuffer is created with "m", and the only use left in this class is the currentKey == 48 branch that empties it. The currentKey == 49 branch builds a "mid state:" string from SoundPlayer.getInstance().getState() and throws it away. The catch blocks in paint and in the loop also assemble err strings after printStackTrace that nothing ever reads. None of this changes what the player sees. It only allocates StringBuffers once at class load, when the 1 key is pressed, or on every error. I will delete all of it outright instead of sending it to System.out or keeping a smaller logger, because nothing reads these strings today. printStackTrace stays in both catch blocks so failures still show up.

Two things need care. First, I have to confirm nothing else refers to logBuffer, since it is a private static and the compiler will flag any leftover use. Second, dropping the 49 branch removes a getState() call each time that key is pressed. I believe getState() has no side effects, but it needs a look in SoundPlayer. Keys 0 and 1 already go through the normal `currentKey != 0` screen update like any other key, so the screens that handle digit keys see no change. The same unused-string cleanup applies in SoundPlayer, GameScene and the other classes.